The three sound-mode buttons in the notification settings row (enabled, silent, disabled) call NotificationStatusButton with parameter names that no longer match the shared button component. The call sites need to use the component's current parameter names so the screen builds again. Each button should keep its icon, active state, tint and click behaviour, and the enable button should still preview the sound only when switching.

NotificationItem renders three NotificationStatusButton calls. Each one currently passes painterId, status, color and key. The drawable is ic_audio_on, ic_audio_silent or ic_audio_off. The state is isEnabled, isSilent or isDisabled. The tint is TornColors.green, grey_dark or red. The key string is item.name plus a suffix. The button's signature now names these icon, isActive, activeTint and contentDescription. This looks like part of a wider rename that also touched the toolbar item and TornColors, so the old names probably no longer compile.

I'll rename the arguments in place rather than add an adapter overload with the old names. A single vocabulary across components is the point of the rename. The values stay exactly the same, including the item.name+"enable"/"silent"/"disable" strings, which now land in contentDescription. That means accessibility text becomes those raw strings. It's worth a later look, but I won't change it here. The onClick bodies stay untouched: enable plays a sound only when item.config != 1 and then saves config 1, silent saves 2, and disabled saves 0. A test or preview should pin down that each button shows its active tint only for the matching config, and that tapping enable while already on saves without a preview.